The network quality test callback stops compiling once the project moves to OkHttp 4, which drops the Java-style accessor methods on Response. The callback needs to build against the newer OkHttp and keep its behaviour: logging the status, reporting error codes, and reading the body.

TestOneCallback.onResponse reads the status through response.code() and the body through response.body(). It logs the code, and on a non-2xx result it pushes "Error code: " plus the code to messages, completes it, and resumes the continuation with an exception carrying the same text. Otherwise it takes the body with !! and streams bytes from it. OkHttp 4 is written in Kotlin and turns code and body into properties. Calling them as methods from Kotlin is flagged as an error, so this file probably breaks once the dependency version goes up.

The fix is to switch to property access, response.code and response.body, with no change in meaning. The !! on body stays, so a response with no body still throws as it does now. The Gradle dependency bump and any other OkHttp call sites in the project still need a look. A test should check that a non-2xx response produces the same error message and exception text as before.